The map screen for picking a position has a few annoying behaviours. Every new location fix moves the map back to the device's position and overwrites the chosen lat/lon, so a user who drags the map to pick another spot loses it. After the first fix, the map should stay where the user leaves it. The second location overlay keeps its compass running while the screen is paused, so it keeps using sensors in the background. Destroyed map objects also linger in static fields. Finally, the network-error toast passes a raw 1000 instead of one of Toast's duration constants.

Today onCreate builds a second MyLocationOverlay, mylocTest, as a local variable and turns its compass on. Because no field keeps a reference to it, onPause and onResume can only toggle mLocationOverlay's compass. The comment there even says the second one stays on permanently. That means a sensor listener keeps running while the activity is in the background. I'll make mylocTest a field so onPause can disable its compass next to mLocationOverlay's and onResume can enable it again. I'll also rewrite the comment so it no longer claims the compass stays on.

MyLocationListener.onLocationChanged acts on every non-null fix. Each time, it writes MapAddressActivity.lon and lat and recentres the map. That undoes whatever the user did by dragging. The class already has startlat and startlon, so I'll reuse them rather than add a flag: act only while both are still 0. I still need to confirm that the body of that block assigns startlat and startlon. If it doesn't, the guard never closes and nothing changes. One odd case is a genuine fix at exactly 0,0, which would be accepted again. I think that is acceptable for this app. I'm not removing the listener after the first fix. onDestroy already calls removeUpdates, and leaving it registered keeps the change small.

onDestroy already removes updates and nulls the static mBampMan. mMapView and mkSerach are static fields too, so they keep the destroyed activity's map view and search object alive. I'll null both after the manager is torn down, and widen the comment to cover them. I still need to check that nothing reads either field after onDestroy. A stale callback, for example, would then see null.

In onGetNetworkState, Toast.makeText is given 1000 as the duration. That is not one of the defined constants, so I'll pass Toast.LENGTH_SHORT. The same literal appears in the other map screens and in MainActivity, so those get the same edit. A test should check three things. First, a second location update after a drag leaves the map centre and MapAddressActivity.lat/lon unchanged, while the first update still sets them. Second, after onPause both overlays report their compass disabled, and after onResume both report it enabled. Third, after onDestroy mBampMan, mMapView and mkSerach are all null.